Several core types carry placeholder names with numeric suffixes that say nothing about what they do, and call sites in the dispatcher and in many components are hard to read because of them. The children-container type that components build and hand to column layouts is called ComponentContext2. The session-scoped service lookup is called ServiceLocator2. The base class for rendering components is Component4. These should get descriptive names, used consistently at every call site across the codebase. Behaviour must not change: the same lookups, casts and layouts should happen, only with names a reader can understand.

In LambdaDispatcher, several branches cast `primary` to ComponentContext2. Cases 33, 34 and 42 do it to reach `.componentContext` and from there the Android context, or to dismiss a LandscapeComponent. Cases 37 and 47 keep the cast result as a local named `context`. Cases 36, 37, 47, 48 and 49 fetch services through ServiceLocator2.get with integer ids 17118, 17150, 16479 and 16477. Some of those results are cast to ActivityCenterService, GroupMemberAdder or NuxLogger. The 16479 lookup is called and its result is dropped. Nothing here is wrong in behaviour. The trouble is that the names hide what the types are. From the components that build ComponentContext2, I can see it holds a `context` and an `add` method, and it is passed as the children argument to ComponentFactory.column. So it is the container of a column's children, and ContainerChildren describes it. ServiceLocator2 is used next to the plain ServiceLocator, and its callers pull session-level services, so SessionServiceLocator tells the two apart.

I'm doing a straight rename of the types and leaving every call site's logic alone. One alternative would be to fold ServiceLocator2 into ServiceLocator, since both resolve services by numeric id. I don't know that the two resolve ids the same way, and merging them could send a lookup to the wrong place. So they stay separate classes and only the name changes. Adding aliases or wrapper types that keep the old names would also work, but the codebase would then carry two names for the same thing, which is the mess I'm trying to clean up.

The same sweep has to reach everywhere the old names appear. That includes the components that extend Component4, which becomes RenderingComponent, and that create ComponentContext2. SwitchComponent and ThreadTileBottomCTAComponent use ServiceLocator2.getService, getGlobalService and getForContext. A few other placeholder names are being renamed in the same pass: StatusListener2 becomes CameraFlowController, ComponentBuilder4 becomes ColumnBuilder, and ArgValidator1 becomes GradientColorTheme. The class declarations themselves get renamed too. Any missed reference should show up as a compile error rather than a runtime fault, because these are type names. Reflection or string-based lookups by class name would be the exception, and that still needs a look.

Edge cases are few. The casts in the dispatcher must keep pointing at the same runtime type, so the rename has to keep class identity and not bring in a new type. The ids passed to the locator must stay exactly as they are. The unused lookup in case 47 must stay in place, because it may have a side effect such as initializing the service.

For tests, the existing dispatcher cases are the right guard. The test inputs are probably built with the old type names, so they need the new names, but their assertions about behaviour should not change. It's worth pinning down that cases 33 and 34 still resolve the Android context from a ContainerChildren, and that case 42 still dismisses through its componentContext. Cases 36, 37, 48 and 49 should still get the expected services from the session locator for their ids. A full build should confirm that no reference to the old names is left.